The restaurant deals map screen no longer compiles against the rest of the codebase. The two delayed UI actions, hiding the location label and restoring the search bar margins, fail to accept the shared two-second constant. Other code also needs to read the map's current location geo point from outside the fragment. The app should build, and the map should behave as before.

RestaurantDealsMapFragment passes Constants.TWO_SEC_IN_MS straight into View.postDelayed in two places. One hides tvLocationLabel and the other reapplies the search bar layout params. postDelayed takes a Long delay. The other animation durations in the codebase, such as ANIM_DURATION_300, now need an explicit .toLong(), so these constants are probably Int now. Kotlin does not widen an Int value to Long on its own, so both calls break. I'll convert at the call site with .toLong() and leave the constant alone. Its other callers probably expect the current type, and changing it would spread churn to them. The value stays two seconds, so the label still disappears after the same delay.

currentLocationGeoPoint is private, but something outside the fragment probably needs to read or set it, such as a helper or a test. I'll drop the private modifier so it keeps its nullable String type and gains a public getter and setter. I still need to find who uses it and check that nothing depends on it staying internal. A compile of the module is the main check. A UI test could confirm that the label is gone after the delay.